Custom push messages are sometimes ignored. On a fresh install, or any launch where the device has no push registration id yet, the app never installs its custom message handler. Those messages then show neither the in-app snackbar nor the notification. Every launch should handle them.

Right now the application class installs its custom UmengMessageHandler only when UmengRegistrar.getRegistrationId(this) is non-empty at startup. Registration is asynchronous, so on a first launch the id is usually still empty. The guard is then skipped, and pushAgent never gets the handler. Custom messages reaching that process bypass dealWithCustomMessage entirely. Only the next cold start would pick the handler up. Whether a handler should exist does not really depend on having an id yet. The handler itself does not use the id; it only reacts when a message arrives.

The fix is to drop the condition and always call pushAgent.setMessageHandler. Once nothing reads it, the UmengRegistrar import goes away too. I considered re-checking the id later or waiting for the registration callback, but that adds state for no gain. A test should start the app with no prior registration and deliver a custom message. In the foreground it should see the snackbar text and its "前往" action. After going home it should see a notification whose tap opens MainActivity.